The quick settings tests move seek bars by reaching into the bar's listener directly, through Robolectric shadows or by setting progress and then firing the stop-tracking callback. This skips the real touch path, so a slider whose touch handling is broken, or whose reaction fires at the wrong point in the drag, still passes. The screen timeout, brightness and ringer sliders should be driven the way a finger drives them. The tests should then check the settings that result from a real touch.

Today the quick settings test moves the timeout bar by asking shadowOf(timeout) for its OnSeekBarChangeListener and calling onProgressChanged with fromUser set to true. For brightness and ringer it calls setProgress and then onStopTrackingTouch by hand. None of this goes through the view's touch handling. The listener is called in an order and with arguments I pick myself, not the ones a real tap produces. The test would not notice if the bar ignored touches or only applied a change on release.

The shared test helper already has tap(view), which sends a down and an up event to a view. I want a slide(bar, progress) helper that taps the bar at the x position matching the wanted progress. That position is the left padding plus a share of the track width, worked out from getMin and getMax and taken at half the bar's height. The helper returns whatever progress the bar then holds. This means tap needs an overload that takes x and y, with the existing tap(view) forwarding 5, 5. I keep this in the shared helper rather than adding a local one here, because the settings activity test has its own slide that calls activity.onStopTrackingTouch. That one should switch to the helper too.

The timeout bar has few steps, so tapping at 3 and 6 should land exactly. The brightness bar at 10 and the ringer at 2 probably land exactly as well, but that is worth confirming when the test runs. On long bars such as the screenshot delay or animation duration, pixel rounding means the tap only gets near the target. There the settings test should check the returned value within a tolerance, then assert that the stored settings match what the bar actually reports. In this file the existing assertions on stored timeout, brightness and ring volume stay as they are. Once the shadow calls are gone, the shadowOf import can be removed.